Every statistics event subclass currently uses its own names for the same lifecycle hooks: canUpload or shouldUpload, handleUrl or onResponse, onFinish or onUploaded, getEventData. This makes it unclear which hook does what. CrashEvent and the other events should follow one consistent set of names from the shared base event class, so the upload flow is readable and easy to extend.

CrashEvent overrides shouldUpload, getEventData, onResponse and onUploaded. shouldUpload allows one crash per hour by comparing against a stored time that defaults to 0. getEventData returns the payload only once a stack trace has been loaded. onUploaded deletes the crash log and records the time. The base event now names its hooks shouldReport, buildJsonArray, onReportSuccess and onReportFailed, so these overrides no longer match it. I rename each one to its counterpart. onResponse maps to onReportFailed because the base class calls that hook with the server's answer or the error when caching or upload fails. onUploaded maps to onReportSuccess, which runs once the records are cached or uploaded. The bodies stay as they are. I also fix the comment in buildCrashPayload so it names shouldReport.

PropertyEvent and LoadingTimeEvent get the same renames, and other subclasses probably need a look as well. The @Override already on every renamed method makes the compiler catch any name I missed. A test should check that when the last crash time is within the hour, the event is not reported. It should also check that a successful report deletes the log and writes the current time.